Every call to HibernateExceptionHandleService.handle needs an explicit cast on its result, such as (RuntimeException), (Boolean), (rtl.cannot_lock) or too_many_rows. These casts clutter the catch blocks and are only checked at run time. Callers should get the right type directly, with the same behaviour.

In the query helper in BusinessPackage, a non-unique result is turned into too_many_rows. Other runtime errors go through HibernateExceptionHandleService.handle, which is then cast before it is thrown. The second catch block does the same with a CoreRuntimeException. The cast exists because handle's return type does not carry the type of the fallback the supplier builds. The same pattern appears in BusinessDAO, QueryHelper, BaseInstance and FrmLockManagerImpl. The INSTANCE field also casts the result of findAny().get() on a stream over ServiceLoader.load(HibernateExceptionHandleService.class), which is already typed, so that cast is redundant.

The fix belongs in handle itself, which probably becomes generic over the type its supplier produces. Then the throw sites and the assignment in FrmLockManagerImpl compile without casts. That is better than keeping the casts, which can fail only at run time. Dropping the casts means throw needs a Throwable type, so it only compiles if handle's signature actually lets T be inferred from the supplier. The FrmLockManagerImpl case, where () -> false is assigned to locked, still needs a look for boxing. I also need to check any other implementations or callers of handle. Tests should confirm that NonUniqueObjectException still becomes too_many_rows and that lock-acquisition errors still become cannot_lock. They should also confirm that an unmatched exception is still processed by the handler as before.